ClearEntriesAction and related classes reference opaque types such as w_2, l_2 and t_2 in place of the Kotlin runtime types they are. This makes the code hard to read and keep consistent. They should refer to the standard Kotlin lambda, function and intrinsics types by their real names.

ClearEntriesAction extends w_2 and implements l_2. Its clearEntries method calls t_2.checkNotNullParameter on the database argument before deleting each StoreEntry key from the owner's store. The names w_2, l_2 and t_2 are unclear. Judging from how they are used, they are the Kotlin runtime's Lambda, Function1 and Intrinsics. CacheConfig, the ProductList lambdas and WishlistVariantSheetContent use the same aliases. So the fix is a consistent renaming across these files, not a local tweak. I could keep the aliases and document them, but real type names make the function arity and null-check intent obvious.

The behavior must stay identical. The null check still runs on db with the same "<anonymous parameter 0>" message, and the delete loop is untouched. The remaining files that reference pt, qt or d1 aliases still need a look so that no mixed usage survives. A test should confirm that clearEntries still deletes every entry's key, deletes nothing for an empty list, and that the class is still usable wherever a Function1 is expected.